The other-personal-info onboarding screen is wired to types and calls that no longer match the rest of the onboarding code. It still references old item and request classes. It refreshes the FINRA and public-company option lists through an adapter method with an unclear name. Choosing a type of industry from the bottom sheet also has no path back into the activity, so the choice is not stored and nature of business is not reloaded. The screen should build and refresh its option lists after a tap. Picking an industry should record its id, show its name and reload nature of business.

The activity still imports options.SelectableItem, request.PersonalDetailsRequest and selection.TypeOfCompanyItem. It keeps typeOfCompanyList as a list of TypeOfCompanyItem. buildPersonalDetailsRequest fills a PersonalDetailsRequest with education, occupation and source-of-funds ids. The FINRA and public-company tap handlers mark exactly one model as selected. They then call j() on the adapter, which is not a clear refresh call. The neighbouring nominee listener has the same problem with getRelationAdapter(...).j(). I am replacing it with notifyDataSetChanged() there as well, so I fix both handlers here in the same way. That keeps the "one item selected" redraw working, and the Yes/No branches that follow still run after the refresh.

For the types, I point the imports at the current packages. The request object becomes app.occupation.OccupationDetails, and its setters probably match the ones buildPersonalDetailsRequest already calls. That still needs a check against the class. app.account.SelectableItem and app.selection.SelectableItem share a simple name. So I import the first one and write typeOfCompanyList with the fully qualified app.selection.SelectableItem to avoid a clash. Every place that reads or fills typeOfCompanyList then has to work with that type, and I need to check their getters. The extra import of app.selection.SelectableListResponse repeats one already present. Java ignores a duplicate import of the same type, so it does no harm.

The industry bottom sheet reports selections through OtherPersonalInfoDialogListener, which implements the sheet's listener interface. It needs to set natureOfIndustry, put the name in type_of_industry_ed and call loadNatureOfBusiness. Those members are private to the activity. I add package-level static helpers on the activity, one to read natureOfIndustry and one to apply a selection, instead of widening the fields themselves. This follows the static-accessor style the address fragment uses for its helper listeners. The listener reaches the activity through its clickListener's activity field, which I should confirm exists and is set before the sheet can fire.

A test should pin down three things. Picking an industry stores its id, shows the name and triggers exactly one nature-of-business load. Tapping a FINRA or public-company option leaves only that entry selected and refreshes the list. The details request carries the chosen education, occupation and source-of-funds ids.